In MapLoader, the success and failure download callbacks each carry their own copy of the logic that drops a finished floor from the pending-downloads map and clears an emptied building entry. Keeping the two copies in step is fragile. A slip in either one could leave a building stuck as "downloading" and unable to be requested again. Both paths should share one implementation with the same behaviour.

Today the success callback, after adding the map layer via layerLoader.addMapLayerFromLocal, looks up the floor list in downloadingBuiding by StringUtil.getBuildingFromMapId(mapId). It removes StringUtil.getFloorIdFromMapId(mapId) from that list and deletes the building key once the list is empty. onFail logs and then repeats the same block inline, along with a comment saying an emptied entry is removed so the building can be requested again. The two copies are identical now, but nothing keeps them that way. If one drifts, a building entry may never be cleared.

I'll pull the block into a private helper that both callbacks call, and move the comment onto it as its doc. Ordering stays as it is. In the success path the floor is still removed after the layer is added and before loadListener is notified, and the null check on the floor list stays. The behaviour is unchanged, so a test only needs to confirm two things: after a success and after a failure for the last pending floor, the building key is gone, and a building with other floors still pending keeps its entry.